The consent screen has fallen out of step with the reworked text button and the preferences store. It still starts the press effect and waits for its end using the old animation names, and it reaches the personalization preference and its two choice values through getter calls. It needs to follow the button's ripple-based API and the property-style preference access. The two consent choices must keep working: the chosen value is saved to the prefs, and the consent SDK is told the same status.

Right now each consent button's listener checks that neither button is animating. It then calls startAnimation on the tapped one. Only in onAnimationEnd does it write the choice, calling prefs.getPersonalizePref().set with getKindOne or getKindTwo, and then it sets ConsentInformation's consentStatus to PERSONALIZED or NON_PERSONALIZED. SimpleTextButton now defines a ButtonListener with onClick and onRippleEnd. It fires onRippleEnd from the ripple's draw callback, and startRipple is the entry point. So the override of onAnimationEnd no longer matches anything. I rename both overrides to onRippleEnd and call startRipple. The button still has isAnimating as an alias of isRippling, so I can leave the guard checks alone. It also has playPressAnimation and toggle as aliases, but I'd rather call the primary name.

On the prefs side, I switch to prefs.personalize.set(prefs.kindOne) and prefs.kindTwo. This assumes the prefs object now exposes these as properties, which I still need to confirm in that class. The write must stay tied to the end of the ripple, so the prefs and the SDK status are only updated together. startRipple does nothing before the first draw, because ripple is null until then. isRippling reports false in that case, so the mutual-exclusion guard still holds. A test should tap each button, let the ripple finish, and check that both the stored preference and consentStatus hold the matching value. It should also check that a second tap during a running ripple starts nothing.